In the account settings, picking a new value for the location-sharing condition ("when to share") or the sharing interval stores the choice, but the row's summary keeps showing the old value until the screen is reopened. The summary should show the chosen value at once, so users can see what is actually in effect.

In PreferenceAccount, onPreferenceValueChanged reacts only to "shareLocation", calling updateSharingEnabled, and then reloads LocationSharer for every key. Changes to "shareLocationCondition" and "shareLocationInterval" reach this handler, but nothing refreshes their summaries. The summary text is therefore probably set only when the fragment is built. I plan to add branches for those two keys that call updateConditionSummary and updateIntervalSummary. Putting the refresh in the shared change handler, rather than in per-preference click listeners, covers every path that writes the value. It also keeps the LocationSharer.load() call running for all keys. I still need to check that both summary helpers exist and read the current stored value.

The test should go in the existing LocationSharerTest after the position checks. It opens each row through ActivityPreferenceTest.click, picks the first option with choose(0), and asserts that the summary ends with the matching string, tracking_upload_when_1 and tracking_upload_time_interval_1. Asserting endsWith allows for any prefix text in the summary. Choosing the same option the row already shows would not prove a refresh, so the test depends on the first option differing from the current value.